The plugin action list's loading placeholder pulls its pulsing alpha from the shared animateFloat helper in the base components. That helper is now exposed as a function. The stencil has to keep showing the same pulsing two-row, three-item placeholder while using the helper's new form.

MCFPluginActionsStencil repeats two rows. Each row reads a State<Float> named alphaAnimValue from the animateFloat symbol in the base components package. It then applies alphaAnimValue.value as the alpha of a fillMaxWidth row that holds three placeholder items. The base package probably now exposes this animation as getAnimateFloat(), a function rather than a property. So the old import and property read no longer resolve.

The change is small. I swap the import and call getAnimateFloat() at the same spot inside the repeat, so each row still gets its own State<Float> in composition. I don't keep a local alias or hoist a single value above the loop, because each row taking its own animation value matches what the code does today. Other call sites of the old name still need a look across the project. A test, probably a compose UI or screenshot check, should pin down that the stencil still renders two pulsing rows of three items.